The sound effect stage screen has fallen out of step with the rest of the editor. The shared stage base, the timeline listener callbacks, the effect controller, the data model and the sound analytics reporter have all moved to new names and access patterns, but this view still uses the old ones. It no longer builds against them, and its overrides would stop receiving timeline callbacks. It needs to work with the current APIs while behaving as before: mute, volume, copy and delete all work, and each user action is still reported.

Today the view reaches the sound reporter through `SoundEventReporter.Companion` and calls `reportVolumeChange`, `reportEditEnter`, `reportToolClick` and `reportEffectApplied`. It reads stage input from `this.stageParams`, reads mute state as a plain `isMute` field on the current `EffectDataModel`, and calls `copyEffect` and `deleteEffect` on the controller. It also overrides `createTimelineClip` and `isNoEffectSelected`. The neighbouring stage views are already moving to the newer surface: collage uses `initViews` as its entry point, and subtitle uses `getEffectOperator().addObserver`. So this view is now the odd one out, and it probably fails to compile.

The overrides are the part that matters most. Each one carries `@Override`, so if the interface now declares `adjustTrackItem` and `isMusicUnselected`, the old names break the build. If the annotation were dropped, they would quietly stop being called. I rename them to match, keep their bodies, and keep the `MoveState`, `TimelineRange`, `TrackBean` and `KeyFrameListener.Anchor` parameters. I should still check the listener interface to confirm the exact signatures.

For the reporter, I switch to the `instance` accessor and map each call to the method it now offers for the same moment. The volume change becomes `reportToolbarApply` with the progress string. Entering the stage on an existing effect becomes `reportAddedSelected`. Tool taps for mute, volume, copy and delete become `reportToolbarClick`, still with the same string keys. A successful apply becomes `reportAddSucceed`. These new names are not literal synonyms of the old ones, so I need to read the reporter to be sure each one records the intended event, not just a method that happens to compile. I do not keep a compatibility shim on the reporter: the other stages are migrating directly, and a second path would let the two drift apart.

Everything else in the view stays as it is. The volume listener still reports only when `mode == 2`, and still passes `-1` as the id value otherwise. `initViews` still falls back to a `targetIndex` of `-1` when `stageData` is null, and only syncs the timeline and shows volume and mute for `targetIndex >= 0`. `applyEffectCache` still ignores a null model and reports only for a non-null one. The uninitialized-controller guards stay around every access to the `controller` field. Mute now goes through the `isMute()` getter. Both the focus on tool 1 and the branch that disables the volume tool while muted use it, so they read the same value.

Copy and delete still pass `getCurEditEffectIndex()` to the controller, now as `duplicateEffectAt` and `removeEffectAt`. The index semantics should be unchanged, but I need to confirm in the controller that neither method expects a different index base. The other callers of the old controller and reporter names in the project also need a look, so nothing still points at the removed names.

A test should check three things. First, each tool mode (1 mute, volume, 2 copy, 3 delete) fires the matching `reportToolbarClick` key and the matching controller call with the current index. Second, the volume slider reports only in mode 2. Third, entering with a valid target index reports once and applies the model's mute state to tool 1, while a null `stageData` skips that path. A final check that the timeline invokes `adjustTrackItem` and `isMusicUnselected` on this view would confirm that the renamed overrides are actually wired up.